On the live anchor list, the online-viewer label on anchors who are currently streaming is built from a format string but shows no actual viewer count. Each playing anchor's card should display its real online count, so users can see how popular a stream is.

In `AnchorViewBinder`, when `data.isPlaying` is true, I show `ivLiveStatus` and `llOnlineLineNumber`, then set `tvOnlineNum` to `AppUtils.getFormattedString(R.string.live_online_num)` with no arguments. `live_online_num` is probably a format string with a placeholder. With nothing supplied, the placeholder is either left as raw text or fails to format, so the count never shows. The fix is to pass `data.onlineNum` as the format argument. I keep the formatted resource rather than concatenating in code, because the string probably carries translated wording around the number.

The same mistake appears in other binders. `HomeNewViewBinder` formats `person_count` with no arguments, and `HotRecommendPageItemViewBinder` passes an empty spread array, so both get `data.onlineNum` as well. The non-playing branch hides the row, so it needs no change. A test should bind a playing `AnchorBean` with a known `onlineNum` and assert that `tvOnlineNum` contains that value. I still need to check that the placeholder type in `live_online_num` matches the type of `onlineNum`.